SwipeCallback does not compile. It imports R from a package named adapter instead of the app package, and NonNull from a bare annotation package instead of AndroidX. It also builds movement flags through an unresolvable v method on ItemTouchHelper.Callback. Swipe and drag on the list need to build and work again.

Today SwipeCallback extends ItemTouchHelper.Callback, but its imports point at packages the build cannot resolve: adapter.R and annotation.NonNull. In the flag-building method it calls ItemTouchHelper.Callback.v, which has no such public API. That method returns zero flags for special view types and otherwise returns dragFlags and swipeFlags. The fix is to use com.brarito.guigui.R and androidx.annotation.NonNull, and to call ItemTouchHelper.Callback.makeMovementFlags for both branches. This matches how LabelDragCallback and the other files are being repaired. The method itself is still named l. LabelDragCallback renames its overrides to getMovementFlags, onMove, onSwiped and so on, so the overrides here probably need the same treatment, or @Override will fail. I still need to check the rest of this file for that.

The special-view-type rule must stay exactly as it is: zero drag and zero swipe flags. A test should confirm that special holders get 0 from the flag method and that normal holders get the configured drag and swipe directions.